Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. The code should use the named Android constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In PointGalleryPanel's setup, pointPage.setVisibility(0) shows the dots and overlay.setVisibility(8) hides the overlay. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in other classes too, such as the gallery and person-detail adapters and some listeners. That spreading is the real problem: a reader has to decode every call, and a typo such as 4 (INVISIBLE) in place of 8 would quietly change the layout without standing out.

I'll switch to View.VISIBLE and View.GONE and cut the comment down to what it still adds: the dots show and the overlay is hidden. A named constant is better than keeping the numbers and adding more comments, because the compiler checks it and the comment can't drift out of date. This file only imports Context, LinearLayout and RelativeLayout, so it needs an android.view.View import. The constants are compile-time ints with the same values, so behaviour can't change. A test only needs to confirm that after construction the point page is VISIBLE and the overlay is GONE.